Several things in the collage editor activity misbehave. When a new layer is added, the layer list refreshes before the layer is in it, so the new layer does not appear as selected. When a slot image fails to load, its empty view stays on the panel. When the gallery picker (results 170 and 171) returns without a "single_path" extra, the code builds a bogus "file://null" URI instead of using the returned data URI. And the saved collage is drawn off the UI thread while posted view work may still be pending, so captures can be wrong. All four should be fixed.

In the add-layer path, curentImg is set to the new img and then adapterLayer.notifyDataSetChanged() is called before listItem.add(img) and panel.addView(img). The comment above says the new layer should be current before the adapter refreshes so the list shows it as selected. But the refresh runs while the item is not yet in listItem, so the list can be stale. The fix is to move the notify call after the add to listItem and the panel, and keep curentImg set first.

For slot images, the comment says the view joins listItem only in onSuccess, and panel.addView(img) runs before the load starts. onError is empty, so a failed decode leaves an empty view in the panel that is not in listItem and that nothing tracks. The simplest fix is to call panel.removeView(img) in onError. The comment also changes: a failed load now takes the view out of the panel again. Since the view never entered listItem, nothing else has to be undone.

In onActivityResult, cases 170 and 171 test path != null && path.equals(""). That is true only for an empty string. A missing extra (null) goes to the else branch and becomes Uri.parse("file://" + path), which gives "file://null". The intended logic is clearly "no usable path, fall back to data.getData()", so the condition becomes path == null || path.equals(""). Both cases have the same bug and need the same edit.

The capture is the part with real risk. The slot images are disabled and their caches built inside runOnUiThread, and the code then waits in a try/catch (the old comment calls it a 200 ms sleep) that does not actually wait for that work. After it, the method creates the bitmap and calls mainPanel.layout and mainPanel.draw on the calling thread, which is probably not the UI thread. Touching views there is wrong, and it races with the posted work. A longer sleep only narrows the race. Instead I run the bitmap creation, layout, draw and setDrawingCacheEnabled(false) inside a Callable given to PCollageFuns.captureOnUiThread. Because it is posted after the disable/cache Runnable, the UI thread's queue order makes it run after that work. I still need to check that this helper blocks the caller until the Callable returns and passes back its result, because bitmap is used right after and the restore Runnable is posted later. I also need to know what it returns if the call throws or is interrupted, probably null, so callers handle that. w and h have to be copied into final locals to be captured. The existing wait can stay; it is now harmless rather than needed.

Tests should check: a newly added layer shows as selected in the layer list; a failed slot load leaves no extra child in the panel; a picker result with no "single_path" extra, or an empty one, uses data.getData(), and a non-empty path gives a file URI. For the capture, the draw should happen on the main looper after the disable work, and the returned bitmap should be w by h.